The page size of ten results is hard-coded separately in the request builder and in each results fragment's load-more offset calculation, and the API version string is also hard-coded. Changing the page size today means editing several places that must agree, or pagination breaks. These values should live in one place.

In SourceLanguageResultsFragment, onLoadMore computes the start offset as (current_page - 1) * 10 and then builds a new fetcher for that page. The English and Hindi fragments repeat the same arithmetic. ResultFetcher separately sends "rows" as 10 and "version" as "2.2". Nothing ties the multiplier to the rows parameter. If someone changes one and not the others, pages skip or repeat results. I am adding one Configuration class in the util package holding ROWS and VERSION, and all four classes read from it. This is better than having the fragments ask ResultFetcher for its page size, because the version string also needs a home.

In this fragment, I import Configuration and replace the literal 10 in onLoadMore with Configuration.ROWS. The comment saying pages are ten results each still holds as long as ROWS is ten. A test should check that with ROWS at ten, page 1 starts at 0 and page 3 starts at 20. It should also check that the start offset and the rows parameter use the same value.